The library's tabs (Home, Songs, Albums, Artists, Genres, Folders, Playlists) have no readable titles. All a tab exposes is its constant name, so the sidebar and tab row cannot show proper, translatable labels. Each tab should carry its own localized title, available wherever code handles a tab as a generic library entry.

Right now HomeSection is a bare list of seven constants. The Library interface it implements offers only name(), so any UI that labels a tab would have to show the raw constant or keep its own mapping from tab to text. I want the title to live on the tab itself. Each constant takes a string resource id in its constructor and keeps it in a final field. The id comes from the app's R.string entries, library_tab_home through library_tab_playlists, so the texts can be translated. A separate switch in the UI would drift the moment a tab is added or reordered, and callers often hold a Library rather than a HomeSection. So I am also adding a title accessor to Library and overriding it in the enum.

Adding a method to Library means every implementor must supply it. HomeSection is probably the only one, but that needs a check. The string resources must exist, or the build fails. Declaration order and ENTRIES stay the same, which matters because other code maps tabs by ordinal. A test should check that each constant returns its own id, and that the same value comes back when the tab is reached through Library.